The applet code uses bare numeric literals for meaningful values, such as the mode passed when creating the user-ID window and the identifier given to the exit confirmation dialog. Readers must guess what these numbers mean, and changing one safely is hard. They should become named values so the code explains itself.

In SimpleDialogHandler, when applet.ventanaIDVisible is false, the code creates a UserID window with new UserID(applet, 2). The 2 is a mode that, judging by how it is used, means reading from the environment. In action, the exit dialog is built as a SimpleDialog with several integer arguments. One of them, a 1, is the dialog's identifier, but nothing on that line says so. The same push is already replacing the grid bounds 250 and 220 in IPAlgorithm with Titere.ANCHO_REJILLA and Titere.ALTO_REJILLA, so I am applying the same treatment here.

I will pass UserID.LEER_ENTORNO instead of the 2, which keeps the constant with the class that interprets it. I will also use an EXITDIALOG_ID constant in place of the identifier slot. LEER_ENTORNO must equal 2 and EXITDIALOG_ID must equal 1, because the handler that matches the dialog's id probably compares against the old value. I still need to check that handler and switch it to the same constant. Behaviour must not change at all: a test should confirm that the exit dialog is still recognised when it closes and that the ID window still opens in the same mode. I am leaving the other integer arguments to SimpleDialog as they are.